Across the security manager UI, object types are passed around as bare integers: 10 for principals, 11 for groups, 12 for organizations and 13 for schema. They go to removeObject, they are compared in objectRemoved, and they are used when creating view items. Readers have to guess what each number means, and a typo would pass silently. The type codes should be referred to by readable names everywhere, with no change in behaviour.

In this dialog, three error paths call myCntl.removeObject(princName or name, 10, cellName) when the status is 387063930L, which removes a principal that no longer exists. objectRemoved checks delType == 10 to drop an entry from princList when editing multiple principals. Other classes do the same with 11 for groups, 12 for orgs and 13 for schema. One place even needs a comment just to explain that 12 means organization. ObjectCntl is the interface that SecurityManager implements and that these dialogs talk to through myCntl, so it is the natural owner of named constants PRINCIPAL, GROUP, ORG and SCHEMA. I'd rather put them there than in each dialog or in a separate enum, because the removeObject and objectRemoved signatures take an int and every listener would otherwise need changing.

The constants must keep exactly the values 10, 11, 12 and 13. Listeners in other files compare against them, so switching only some call sites must not break matching. I need to find every literal in removeObject, objectRemoved and createVItem calls, including the files not yet updated, and fix the comments that mention "type 10". A test should confirm that the constant values equal the old literals. It should also confirm that deleting a principal still removes it from princList in EDIT_MULTIPLE mode.